Several radio manager tests hand bare numbers to the service stubs, such as failNext(8, ...) and failNext(7, ...). Reading these tests means knowing what each code stands for. The tests should state the failure or status they simulate by its meaning. What they check should not change.

In the DAB audio manager test, the seek-release and station-list scenario calls dab.failNext(8, "busy") twice. The comment there calls code 8 the answer that the seek calls ignore. The first call leads getStationList to throw an exception whose cause is a DabServiceDetailedException. The second shows that an invalid frequency never reaches the service. The domain class ServiceResponseDab probably already defines CODE_ERROR with that value, so I use the constant instead of the literal. This ties the test to the service's own error code, and the test keeps working if the number ever changes.

I am doing the same across the sibling tests. The diagnostics test uses CODE_NO_RESPONSE_ERROR for 7. The announcement test uses ServiceResponseAnnounce.CODE_PARAMETER_ERROR for 2. The P13N bundle test uses the TunerManager ready and initializing statuses. Each file needs the matching import. The assertions stay the same, so the tests should still pass without edits. Before relying on that, I still need to confirm that each constant really equals the literal it replaces.